The card-swipe code in the voice module gets the screen size from calls to `com.blankj.utilcode.util.l`, whose names (`l.c()`, `l.b()`) say nothing about what they return. Anyone reading it can't tell what the swipe animation is sized against. The code should use the library's clearly named screen-size calls, with swipe behaviour unchanged.

Right now `animateSwipe` in `SlideCardLayoutManager` sets `parentWidth` from `l.c()` and then animates the card with `LayoutConfig.animDuration` and an `AccelerateInterpolator`. `SlideTouchListener` divides the horizontal drag by `l.c()` to scale rotation up to `LayoutConfig.maxRotation`. `HeartAnimalImage` uses `l.b()` as a height, taking half of it in its vertical translate. So `l.c()` is probably the screen width and `l.b()` the screen height, but nothing in the names confirms that. I'll switch to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`, the library's named calls, and change the imports to match.

I could use the layout manager's own `width` instead. That would change the behaviour, though, and this job is only about clarity. The switch has to cover every file that uses `l`, or the references are left mixed, and other places in the project that call `l` still need a look. A test should check that the fly-out distance still matches the screen width, and that the rotation clamps at `maxRotation` once the drag exceeds the width.